The transaction receipt callback no longer fits the shared reply model or the receipt view. The payload accessor on ApiResponse and the receipt view's handler names have changed, so this callback breaks the build. The other callbacks, such as the report and transfer ones, are being updated the same way. The receipt screen should still get the success payload, the failure payload, the status text when the payload is empty, and the generic internet error when the call or the HTTP status fails.

Today TxReceiptCallback checks for HTTP 200. It then matches the status against SUCCESS or FAILURE, ignoring case, and requires a non-empty getData(). A non-empty SUCCESS goes to handleReceipt and a non-empty FAILURE goes to handleFailure. Anything else goes to handleError with the raw status. A non-200 code or onFailure sends ErrorMessages.internetError to handleError. The model now exposes the payload as getBody(), and the receipt view's methods have been renamed, so none of these calls resolve anymore.

I could keep a getData alias on ApiResponse to avoid touching the callbacks. But TxReportCallback, TransferCallback and the new upload and add-beneficiary callbacks all read getBody() directly. One accessor name across the codebase is cleaner, so I switch every read here, including the log calls. The log tags stay as they are. On the view side, the error path becomes displayMessage, and the two payload paths go to the view's new handler names. I need to check carefully which of handleReportResponse and handleReceiptResponse the view expects for a successful receipt and which for a failure. Those names don't obviously line up with the SUCCESS and FAILURE branches, so a wrong pairing would send payloads to the wrong place without any compile error. Any remaining getData users in files I haven't touched still need a look.

The edge cases stay the same. An empty payload with either status falls through to displayMessage with the status text. A null body throws inside the try and is only printed. A non-200 code shows the internet error, not the server status. Tests should mock each branch: SUCCESS with a body, FAILURE with a body, SUCCESS with an empty body, a non-200 code, and onFailure. Each should assert exactly which view method receives which argument.